The databinding base classes extend `m_2` and take a `d_2` component. These names are unclear and don't match the standard `ViewDataBinding`/`DataBindingComponent` API. AvatarLabelBinding and its siblings should build against the real databinding types. Readers should be able to tell what they extend.

Today AvatarLabelBinding extends `m_2` and takes a `d_2` as its first constructor argument. It calls `super(_root, 0, _bindingComponent)`, so the root view comes first and the component comes last. These names tell a reader nothing. I want the class to extend `ViewDataBinding` and accept a `DataBindingComponent`. The standard protected constructor of `ViewDataBinding` takes the component first, then the root, then the local-field count. So the super call has to change order as well as type. Keeping `(_root, 0, _bindingComponent)` would not match. The count stays 0, since this binding has no observable fields.

I won't touch the constructor's parameter order. Its comment warns that label and subtitle are both TextView, so swapping them compiles but binds the wrong views. Callers still pass views by position. The same rename and super reorder has to happen in the other binding base classes: SingleTextBinding, TextBinding2, ImageMessageBinding, TripleLabelBinding and the rest. Generated subclasses and anything else still referring to `m_2` or `d_2` probably need checking too. A test should build a concrete subclass and assert that label, avatar, subtitle and divider hold the views passed to them.